The abstract base binding for the list container (a LinearLayout plus a RecyclerView) cannot be bound to an already-inflated view without separately supplying the binding component and layout id. Callers need a simple way to obtain the typed binding from a view, matching the other binding classes.

LinearListBaseBinding extends ViewDataBinding and exposes the container LinearLayout and its RecyclerView. It has the constructor and `defaultFlags`, but no static entry point for turning an existing view into this type. Code that already holds the inflated root has to reach for ViewDataBinding's protected bind overload or DataBindingUtil and then cast, which is awkward and easy to get wrong.

I'll add a static `bind(View)` that calls the inherited bind with `DataBindingUtil.getDefaultComponent()`, the view and `R.layout.bottom_sheet_dialog_fragment_break_down_modal`, then casts the result. That layout is the one this base binding backs, and it needs the `R` import from jp.branovo.cr. The same convenience goes onto the sibling bindings, each with its own layout id, so usage stays uniform. The layout id has to be right. Passing a view from a different layout probably gives an error or a cast failure, not a usable binding. A test should inflate that layout, call `bind`, and check that the RecyclerView and container fields are non-null.